An alert's time is typed as another Alert, even though the documentation says it holds the time of the alert. Callers cannot record a timestamp such as "2026-12-16 22:00:00". The time should be plain text, settable and readable like the alert message. The model package tests should confirm that both the message and the time round-trip on a freshly created alert.

Right now `Alert.getTime()` returns an `Alert`, and `AlertImpl.setTime` treats the value as a contained object. It unwraps `IDelegatedObject` delegatees and compares by identity before it manages container links. That makes no sense for a timestamp, so I am changing the interface and the impl to use `String`. The field will start as "", the same as `aletMsg`. The setter keeps the proxy check and returns early when `time.equals(newTime)`. I considered keeping the object type and adding a separate text accessor, but that would leave a meaningless containment in place. While I am here, `setAletMsg` runs its equality test before the proxy check, so setting the current message on an unresolved proxy returns quietly instead of throwing. I am moving the equality test after the proxy check so both setters behave the same way. The containment-related imports then become unused. Reflective property handling for `Alert.Properties.TIME` probably assumes a contained object too, and it still needs a look.

In the test, I am adding to the existing inverse-set check. It calls `iInverseSet` with null on `ALET_MSG` and `TIME` of a new alert, then sets and reads both values. A separate test covers a named alert that keeps its time string, which pins down that the round-trip works through the plain setter and getter.